The appointment calendar tabs view still reaches its layout, view IDs, strings and colors through the single catch-all `com.facebook.R` import. Other views in the codebase, such as the payment history NUX row, the browser chrome and the video home toggle button, are moving to importing each resource-type class on its own. This view should follow the same convention so that resource references look the same across the codebase. Its behaviour must stay exactly as it is: the same layout, the same tab IDs and labels, and the same tab colors on start and on selection.

Right now the view imports `com.facebook.R` and uses it for four kinds of resources. The `AppointmentCalendarTab` enum constructors take `R.id` and `R.string` values for the upcoming and past tabs. `init()` inflates `R.layout.appointment_calendar_tabs_view`, sets the starting tab's text to `R.color.fbui_facebook_blue`, and looks up the page indicator by `R.id.appointment_calendar_page_indicator`. `updateTabColors` uses `R.color.fig_ui_light_20` for the previous tab and `R.color.fig_ui_core_blue` for the current one.

The goal is to match the per-type import style that the other views are taking on, not to fix a bug. I'll replace the aggregate import with separate imports of `R$color`, `R$id`, `R$layout` and `R$string`, because those are the only four resource types this file touches. The other views import the exact set of types each one uses, and some import types like `R$dimen` or `R$style`. I'll do the same here and leave out anything this file doesn't reference, so no imports go unused. The `R$` spelling is a little unusual for Java source, but it is the form the neighbouring files already use, and consistency is the point of this change. I won't mix styles by keeping `R` around for some references.

The main risk is missing a reference. If any `R.` usage is left behind once the aggregate import is gone, the file won't compile. I need to sweep the enum constant arguments, all three references in `init()`, and both colors in `updateTabColors`. I should also check the parts of the file outside the sections I'm editing for any remaining `R.` uses. The constant names stay identical, and only the qualifying class changes. Every resolved integer should therefore be the same as before, and the tab text view IDs stored in `tabTextViewId` should keep matching the inflated layout. The other changed files probably need the same sweep in their own code.

Compilation is the main guard. Beyond that, a test should check that the view still inflates, that both tab text views are found by their enum IDs, and that the page indicator resolves. It should also check the color behaviour: the initial tab gets the facebook blue color, and after a selection the previous tab is set to the light gray and the new one to the core blue.